Java callers dispatch use cases through a mix of helper entry points, such as Async.execute, Async.launch, TaskRunner.run and Launcher.launch, spread across several packages. The shared defaults helper in app.util should be the one static entry point, reachable from Java as Async.dispatchWithDefaults. It should take the use case first and call the dispatcher's current execution API, so every call site behaves the same.

Right now dispatchWithDefaults in app.util takes a Request as its first argument and calls dispatch on the Dispatcher, using DirectExecutorHolder.executor as the executor. Its defaultMask logic is what I want: bit 4 drops the callback, and bits 8 and 0x10 choose the direct executor for the two executor slots instead of null. But the signature probably no longer fits the dispatcher API, which works with a UseCase, an execute method and a directExecutor field. Java code also cannot reach this function under a clear class name, so the call sites have drifted across different Async, TaskRunner and Launcher helpers. I will change the first parameter to UseCase, import usecase.UseCase, drop the request.Request import, call execute, and read DirectExecutorHolder.directExecutor. Adding @file:JvmName("Async") gives Java a stable static Async class in app.util.

The mask handling stays as it is; only the target calls change. Every Java caller passes 24, which is 8 | 16, so the callback is kept and both executor slots get the direct executor. That must still hold after the move. The call sites in FileController, OnTapListener, the presenters, StorageLoader, StorageEventHandler, MoveToActionModeCallback and others need to switch to app.util.Async.dispatchWithDefaults and import it, and the old helpers probably need a look afterwards. A test should check, for masks 4, 8, 16 and 24, which callback and executors reach execute.